The JSON mapper for CommentApiResponse calls its parser and generator through one-letter methods such as e(), B(), C(), d(), a() and b(). It is unclear which operation each one performs, so the parse and serialize logic is very hard to read, review or check against the library's real API. The sibling mappers have the same problem. The mapper should call the parser and generator by their ordinary, descriptive method names. Parsing and serialization must behave exactly as they do now, so stored comments and API responses still round-trip.

The mapper is correct in shape. parse() reads the current token and, if it is null, advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops: read a field name, advance to the value, hand off to parseField, then skip whatever is left of that value. For "result", a START_ARRAY builds a list by advancing element by element until END_ARRAY and parsing each element with the comment model mapper. Any other value sets comments to null. serialize() opens an object, writes the comments array, closes it, delegates base fields to parentObjectMapper with false, and closes the object. The problem is that every parser and generator call uses a name like e(), B(), C() or d(). These names are unclear and give no sign of what they do.

The meaning of each call comes from how it is used, not from its name. e() is compared against null and START_OBJECT, so it is getCurrentToken. B() drives every loop and advances, so it is nextToken. C() runs after each field and on rejected input, so it is skipChildren. d() yields the field name, so it is getCurrentName. On the generator, e() at the start is writeStartObject, b() at the end is writeEndObject, and a() after the list is writeEndArray. I cannot rename by letter across files. In another mapper, jsonGenerator.b("group_id") takes a string and writes a field name, while b() with no arguments closes an object. The same letter covers different operations depending on its arguments, so each call has to be mapped by its arity and position. The middle of serialize(), where the field name, array start and elements are written, still needs a look for any remaining short names.

The same renaming applies to the other generated mappers: FoodDefinitionApiResponse, FoodDefinitionJsonModel and GroupTable. There, value reads such as z(), c(null) and l() become getValueAsInt, getValueAsString(null) and getValueAsBoolean. They should all change together so the code base uses one vocabulary. I want no behavioural change. In particular, non-array "result" values still give null instead of an empty list, and non-object array elements are still added as null.

Tests should pin down current behaviour on both sides. For parsing: a non-object body returns null, a JSON null or scalar "result" leaves comments null, and an array with a non-object element keeps a null entry so the list size matches. Unknown keys, including nested ones, should be skipped without disturbing later fields. For serialization: with writeStartAndEnd true the output is a complete object containing "result" and the base fields, and with false no braces are emitted. A round trip of a populated response should come back equal.